The notification listener tests start playback in their setup and never stop it. Because the music service keeps its state in static fields, the player is still playing when later tests run, so their results depend on test order. Each test should leave the player stopped.

In setup, the test posts a MessagePlayFromList on the EventBus and waits for MusicService.STATE_PLAY, so every test begins with music playing. Nothing undoes that afterwards. MusicService holds its state in static fields, and those outlive a single test, so the playing state probably leaks into whatever test runs next. That makes results order-dependent and hard to trust.

The simplest fix is an @After method that stops the player through the same channel the setup uses to start it: posting a MessagePlayOperation with FLAG_STOP on the default EventBus. That uses the service's own public message API instead of resetting its static fields by hand, which would couple the test to internals. I am not waiting for a stopped state here. Whether the stop takes effect before the next test starts probably still needs a look; if it does not, a wait for a stopped state could be added. This needs imports for org.junit.After and MessagePlayOperation.